Several behaviours in the game's control code are wrong. In states 9 and 10, the reveal of generated slots shares its progress counter with the slot-list cursor. The scroll keys in state 8 seed the wrong scroll field. Menu command 19 decides which soft-menu key to check from the current page start instead of from the value it was given. Many comments also name fields that do not exist, which makes the rules hard to check. The reveal, the scroll start and the soft-key check should each use their own correct data, and the comments should name the real fields.

In states 9 and 10, the frame update reveals one generated slot each time the generatedLimit countdown reaches zero. It does this by incrementing GameData.slotIndex until it reaches generatedSlots.length - 1. The draw code passes slotIndex to drawSlotList as the number of slots to show. But slotIndex is also the cursor that the state 8 scroll keys move, and that menu command 14 reads when it picks a level. A reveal therefore starts from wherever the cursor was left, and it moves the cursor as a side effect. Reveal progress needs its own counter. GameData.generatedCount fits, so I will switch both the update and the draw in states 9 and 10 to it. The cursor uses in state 8 and command 14 stay on slotIndex.

In state 8, keys 3 and 4 set GameData.scrollOffset to slotPitch / 2 before moving the cursor. The scroll that follows should start from a step of half the pitch, so the field being seeded is the wrong one. I will seed scrollStep with the same value instead. The conditions stay as they are: the key is ignored while scrollDir is non-zero, stepSoundPending is set even at the end of the list, and scrollMode becomes 5 when the cursor cannot move. I could also touch scrollOffset in updateScroll, but I would rather not change that routine without looking at how it uses both fields.

Menu command 19 computes tmp as pageStart / pageSize and asks softMenu.isFullKey(tmp) whether to attach Menu 32. That ignores the value the command was called with. It always checks the key for the current page, even when the command refers to something else. I will derive the key from (value - 1) / pageSize. The minus one suggests value is one-based, which is probably the case, but I still need to check the callers. If value can be 0, the integer division gives 0, the same as for value 1, so the low end does not go negative in a way that matters here.

The rest is comment work. The comments name pendingMoveCount, moveCount, animFrames, slotDelay, challengeLoaded, pageBase, slotCursor, scrollDirection and scrollDistance. None of these are the fields the code reads. They should say undoPending, undoCount, scrollMode, generatedLimit, loadedLevelCount, pageStart, slotIndex, scrollDir and slotPitch. The worked examples also need to agree with the real fields. For command 14, slotIndex 10, pageSize 8 and pageStart 16 give level 10 % 8 + 16 = 18. The scroll example becomes slotPitch 70 giving 35. In the page-advance comment, both branches start from pageStart, so the comment should say that rather than name a field that does not exist.

None of this touches undo. Keys 6 and 7 and the state 6 unwind keep their undoPending and undoCount logic. Only their comments change.

A test should pin down each fixed behaviour through the emulator harness that reads game statics by reflection. After pressing scroll key 3 or 4 in state 8 while idle, scrollStep should equal slotPitch / 2. During a state 9 or 10 reveal, generatedCount should advance toward generatedSlots.length - 1 while slotIndex stays where the cursor was. For command 19, the soft-key check should follow the value passed in, not the page start. That last check needs a value whose page differs from the current one.